Test comments across the test suite refer to screens and journeys by codes such as J4, J5, J6, J7, J8, J11 and J12. These codes mean nothing to someone reading the tests without the planning document that defined them. The comments should describe the behaviour in plain words instead, naming screens such as the players or save screen, so the tests read on their own.

Several comments in CardRulesTest begin with a code: "J4/J7 'start with all traits'", "J5/J6 traits", "J6: advantages 53 and 54" and "J4 load card profile". GameScreensTest does the same in its class doc and its per-test comments. One comment even says the menu "opens J12, J8, J11, J7", which tells the reader nothing about which screens those are. The assertions and test names are already descriptive. Only the labels depend on outside context, and that context can go stale or get lost. I want to keep each comment's actual claim, such as the mutex pair 2/3, card ids 53/54, the skipped unknown id with a toast, and counts dropping to 0. I only strip or translate the prefix. Where a code stood for a screen, I name that screen: players, save, settings, traits.

I'm not touching test logic, method names or assertions, so behaviour stays the same and nothing new needs testing. The risk is translating a code wrongly. The GameScreensTest menu comment and the "opens the players screen" comment need the mapping right: J12 is players, J8 is save, J11 is settings and J7 is traits. I should also check the files not covered here for leftover J-codes so the cleanup is consistent.